In the video screen, the loading dialog shown while a video opens only goes away once buffering passes 1 percent. If the video is prepared but no buffering update ever passes that point, the dialog stays up over a playable video. If playback fails outright, the spinner never closes. The dialog should close as soon as the video is ready or playback fails, so users aren't stuck behind it.

Right now init() creates the progress dialog, registers this activity as the OnPreparedListener and sets the video path. The only thing that ever dismisses the dialog is the OnBufferingUpdateListener installed inside onPrepared, and only when percent is greater than 1. Two paths leave it hanging. Local files or fully cached streams may never report buffering progress above 1 percent, and an error before or during preparation means onPrepared never runs, so the buffering listener is never installed. The fix is to dismiss in onPrepared itself and to add an OnErrorListener in init() that dismisses too. I also want to keep the buffering-path dismiss as a fallback, since removing it gains nothing and dismissing twice is harmless.

The error listener returns false so VideoView still runs its default error handling, and the user still sees the standard "can't play" message instead of a silent failure. The doc comment on init and the inline comment in the buffering callback both describe the old single-trigger behaviour, so they need updating. A test should confirm that the dialog disappears when onPrepared fires even if no buffering update arrives. It should also confirm the dialog closes when a bad URL triggers an error, and that later buffering updates calling dismiss again do not throw.